The hotspot feedback reporter is hard to read because its local arrays are all called objArr or objArr2. Every method declares one, fills it with a short message and sometimes a value such as the uuid or an index, and the name says nothing about what the array is for. Readers of the offline path, the submit path, the disk read/write helpers and the task's result handler have to work out from context that these hold log message arguments. The names should say so, matching the HTTP helper classes, and nothing the reporter does should change.

Across this class, the pattern repeats: a method creates an Object array of one or two slots, puts a message string in slot zero, sometimes the uuid, index, data or result in slot one, then moves on. This happens in the offline branch, after the response arrives, in the IOException handler, in indexOfUuid, removeFromDisk, appendToDisk, the report file getter, the write and read helpers, and in onPostExecute of the submit task. As far as I can tell within each method, nothing reads these arrays after filling them. They look like arguments meant for a logger, and the name objArr hides that.

The need is only readability. The name is unclear and gives a reader no hint whether the array feeds a request, a JSON payload or a log line. Since the HTTP callback, the request class and the URL helper share the same shape, I want one name everywhere: logParams. That makes it plain that the arrays carry log message arguments and do not affect control flow.

The code offers two other options. I could delete the arrays outright, since they seem to be dead stores, or I could route them to a real logging call. Either would change what the class does or depends on, and would mix a behavioural decision into a naming cleanup. I am keeping this to a pure rename, so every assignment, every message string and the order of statements stay exactly as they are. Whether to drop or wire up these arrays can be decided separately.

The real edge case is Java's rule against redeclaring a local in a nested scope. In the submit path the block under the null check on response already declares the one-slot array. The success branch inside it, the one that checks for "Received", declares a second, two-slot array that is filled twice: first with the success message and the uuid, then with the removeItemFromDisk message and the uuid. Calling that one logParams too would not compile, so it gets its own name, successLogParams. Elsewhere the declarations sit in sibling or non-overlapping scopes: the offline if-block, the IOException catch, the declaration inside the loop in indexOfUuid versus the one after its try block. There the same name is legal. In the offline branch the array is reassigned in the not-showToast path, and that reassignment keeps the new name. The same logic explains the other classes. The URL helper's two catch blocks can both use logParams. The callback's second array lives alongside the first in onResponse, so it needs a distinct name there.

Nothing outside the class refers to these locals, so no callers change. For consistency I am applying the same rename in the async HTTP callback, the hotspot request class and the URL encoder, so the convention matches across the networking code.

Since behaviour must be identical, tests should pin down existing outcomes rather than anything new. The class must compile, which guards the scope clash. Offline submission with showToast still appends to disk, and without it still marks InProcess false, removes the old entry and re-appends. A response containing "Received" still removes the entry by uuid and reports success. removeFromDisk with a negative index still returns early, indexOfUuid still finds a matching UUID, and a write followed by a read returns the same data.